The login screen code in LoginActivity is cluttered and fragile. The video background loads its clip by a hardcoded numeric resource id, which silently breaks whenever resource ids shift between builds. The login success handlers fetch singleton instances and copy fields into locals that are never used. Promote codes are read and then ignored. Variables have unclear names such as `back_chose` and `str1`, and the Base64 call uses a bare flag literal. I want this tidied so it is easier to read and the video keeps working across builds, with no change to login behaviour.

Today `setupVideo` builds the video URI by appending the string "/2131755016" to the package's android.resource path. That number is a compiled resource id. Nothing ties it to the actual clip, so adding or removing resources can renumber it, and the player would then fail or load the wrong asset. The fix that fits is to reference the raw resource through its generated `R` constant and concatenate that into the URI. The project probably names it `R.raw.login_video`. I still need to confirm that this resource exists under that name and that its id matches the literal. The URI format stays as it is: package name, a slash, the numeric id.

Both login success paths, the phone one and the device-id one, follow the same routine. They call `ConfigInitializer.getInstance()` up to three times and throw the results away, since every method actually used (`createUser`, `initSession`, `saveUser`) is called statically. They also copy `this.userInfo` into a local `user` just to pass it to `saveUser`. The only risk in dropping the `getInstance()` calls is if the singleton's lazy construction has side effects that `initSession` or `saveUser` depend on. I'll check `ConfigInitializer` to make sure its static methods don't need the instance to have been created first. If they do, that dependency belongs inside those methods, not in stray calls here. Passing `userInfo` straight to `saveUser` is equivalent to the local copy. The order stays the same: start MainActivity, fill in the user, init the session, save, and on the device-id path clear the saved phone.

In `uploadDevice` and `onNewIntent`, `MyApplication.promote` is read into a local that nothing uses. A plain static field read has no effect here, because the application class is already initialised by the time an activity runs. Removing these reads changes nothing, and the log line in `onNewIntent` stays.

The rest is naming and small clarity fixes. `back_chose` becomes `enableBack`, and the stray double semicolon goes. The URL logging loop casts `iterator.next()` straight to a `String` named `url` instead of going through an `Object` temporary. The log tag and message text stay the same. In `getDeviceUid`, the `clipCompat1` alias of the field goes away, and the fields `clipCompat.context` and `clipCompat.file` are used directly. The Base64 result gets the name `encoded`, and the flag `0` becomes `Base64.DEFAULT`, which is the same value, so the file contents don't change. I am leaving the write-once and exception handling in that method alone. A null `encoded` after a swallowed encoding exception would still reach `writer.write`, but that is outside this tidy-up and deserves separate attention.

I considered going further and pulling the two near-identical success blocks into a shared helper. I'm holding off because they differ in the phone reset and possibly in what follows. Merging them is a behavioural refactor that warrants its own review. Keeping this change purely local makes it easy to verify.

For testing, the key behaviour to pin down is that the login video still resolves and plays, ideally checked by asserting that the URI ends with the `R` id of the raw clip. Both login paths should still persist a user whose id, phone, nickname, VIP flag and head image match `loginData`, and the device-id path should leave the stored phone empty. A test of `getDeviceUid` should confirm that the file is created only when it is missing and that it holds the Base64 form of the device id, exactly as before.